The native ad layer the game bridge talks to is hard to work with because its class, accessor and method names say nothing about what they do. Reading the bridge, you cannot tell which call fetches the ad singleton, which one refreshes the banner, or which one opens the mediation debugger. The ad controller, its helpers and the debugger entry point are being given descriptive names. The bridge must keep compiling against them, and every JS-facing method must keep exactly the same behaviour, so future ad work and debugging can be done by reading the code.

Today every ad entry point in GameSdkBridge reaches the ad layer through `DorveRen.DorveRen_2.JalviNor()`. That covers hasRewardedVideoAd and its ToJS variant, the rewarded and interstitial show calls, showBannerAd, the adFly, okSpin and flatAds icon methods, and the interactive checks. The banner refresh goes through a method called `torviLio()`. The mediation debugger is opened with `MelnoDor_2.DalteTec(activity)` from com.appsflyer. None of these names tell a reader what is being called, so each call site has to be traced by hand.

The controller class is being renamed to `AdController` in the same DorveRen package. It keeps its private constructor and static INSTANCE, and its accessor becomes `getInstance()`. Its other entry points get names as well, such as `init`, `applyRewardedConfig` and `applyIconConfig`. The com.appsflyer debugger class becomes `MaxAds`, with `showMediationDebugger`. Once those exist, the old names stop resolving, so this bridge has to move to the new ones: the import changes to `com.appsflyer.MaxAds`, and each `DorveRen_2.JalviNor()` call becomes `AdController.getInstance()`. The banner refresh call becomes `refreshBanner()`, and the debugger call becomes `MaxAds.showMediationDebugger(ActivityTracker.getInstance().activity)`.

One option is to keep a deprecated `JalviNor()` that forwards to the new accessor, so this file could move over later. I'm not doing that. The callers I'm touching, here and in ConfigManager, are being moved in the same pass anyway. A forwarding alias would keep the unclear name alive and would give readers two ways to reach one singleton. A plain rename keeps the single-instance pattern as it is and changes only the names.

Behaviour has to stay identical. The UI-affecting calls still post a Runnable to the main handler. In the icon methods this is `AppContext.getHandler().post`. The query methods, such as `hasInterstitialAd`, `okSpinIsIconReady` and `okSpinIsInteractiveReady`, still run synchronously and return the controller's answer unchanged. The debugger call stays inside its try/catch, which prints the stack trace. The `Log.v` calls and the `ExportJavaFunction.CallBackToJS` callbacks stay as they are; I leave their string arguments alone. Every argument passes through in the same order as before: the six adFly parameters, the okSpin and flatAds rate and margin values, and the banner index. The `refreshBanner()` rename has to point at the method that used to be `torviLio()`, not at some other method.

Other code moves with this. ConfigManager switches to `applyRewardedConfig` and `applyIconConfig`. Inside the controller, the calls into the second-tier layer and the rewarded waterfall follow their renames, such as `SecondTierAds.initialize`, `setConfig` and `RewardedWaterfall.getInstance()`. Any other references to `DorveRen_2`, `JalviNor` or `MelnoDor_2` elsewhere in the project probably need the same update. I still need to search for them, including reflection or string-based lookups, which the compiler would not catch.

A test should pin down that each bridge method delegates to the same singleton instance with the same arguments. The has/is queries should return exactly what the controller reports. Each show or hide call should be dispatched through the handler rather than run inline. The banner refresh should trigger the same controller method as before. The debugger entry point should swallow exceptions the same way. At minimum, a full build with no remaining references to the old names shows the rename is complete.